The code base collects compiler and static-analysis warnings about redundant casts and needless local variables. One example is explicit casts of values from typed iterators in FSMListener. These warnings hide real problems. The code should compile cleanly without these redundancies, and behaviour must stay exactly the same.

In FSMListener, packetCancel and packetExists both walk the packets collection with an Iterator<FSMPacket> while holding lock. Each then casts the result of it.next() to FSMPacket. The iterator is already generic, so next() returns FSMPacket and the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the explicit iterator loop. I could switch to an enhanced for loop, but that is a wider rewrite than this cleanup needs. The synchronized blocks, the cancel() calls and the marker-file comparison stay the same.

The same pass covers other files with matching issues. There is a redundant (String) cast on a value already typed String in ActionCommonPage. DOMTools and ScriptEvaluator each hold a local variable that exists only to be returned. None of these changes alters behaviour, so no new test is needed. The existing tests for packet cancellation and marker lookup should still pass, and the build should show fewer warnings.